In BannerSubjectListObserver, the first-page setup for subject lists names its two builders `binding` and `state`. Those names mislead. `binding` is a LoadMoreViews.Builder, not a view binding, and `state` is a LoadMoreOptions.Builder that holds no state. Anyone reading the style 1 and style 5 branches has to check the types to learn what is being configured. The local variables should say what they are, so the adapter, layout and spacing setup reads plainly. Behaviour must stay exactly the same for every style, including styles that keep the current bindings and config.

When pageIndex2 is 1, the observer creates a LoadMoreViews.Builder from activity.bindings and a LoadMoreOptions.Builder from activity.config. For style 1 it sets a BannerSubjectAdapter on the views builder and builds it. It then sets layoutId to 2 on the options builder, adds a GridSpacingDecoration of 6/6/7 dp and builds that too. Style 5 follows the same path with a RankSubjectAdapter and 7 dp spacing. Any other style leaves `wrapped` null. The logic is fine. The trouble is naming: `binding` suggests a view-binding object, which is confusing in a project where real bindings like activity.bindings sit next to it. `state` gives no hint that it builds list options.

I'm renaming the two locals to `viewsBuilder` and `optionsBuilder`, after the types they hold, rather than something like `views`/`options`. The shorter name `views` is already taken by the built LoadMoreViews result, and `listOptions` is the built options. Naming the builder after its role avoids shadowing and makes the build-then-wrap sequence readable. I'm leaving the calls, their order, the dp values and the AdapterBundle construction untouched. Only the identifiers change, and the comment above the branches stays accurate. Nearby observers have the opposite problem, with over-specific names like bindingForEdit and bindingForClick. Settling on a plain `binding` there fits the same cleanup, and other files may need the same look.

Since this is a pure rename of local variables, there is no new edge case. Styles other than 1 and 5 still fall through with `wrapped` null. A test only needs to confirm that style 1 and style 5 still produce an AdapterBundle with the right adapter type, layoutId 2 and the expected decoration, and that other styles produce none. Compiling cleanly is the main check.